The test image server's request handler runs the path regex match several times for a single request: once per branch and twice more when building the response status and length. This is wasteful and hard to read. The handler should match once and reuse the result, keeping the delay, image, echo and 404 behaviour unchanged.

In ImageServer's handler, PATH.matcher is applied to the request path, and then matcher.matches() is called again in each of the sleep check, the image check, the echo fallback, and twice inside sendResponseHeaders. The calls are repeated, but matches() on the same input always gives the same answer, so the behaviour is probably correct. The cost is noise: five evaluations of one condition that a reader has to check are equivalent.

I'll call matches() once into a local boolean `found` and use it in all branches and in the status and length arguments. Calling group(1) and group(2) stays valid because the match happened on the same matcher and nothing resets it in between. The outcome is the same: a 500 ms sleep when group 1 exists, a 200x100 PNG when group 2 exists, otherwise the path echoed back, and 404 with length -1 on no match. The existing tests cover this, so I'm adding no new test and changing nothing else.